The composable singletons for the profile components (the friend-request avatar, the message icon and the buttons preview) call Compose runtime and UI helpers through one- or two-letter names such as `c`, `Z`, `Y`, `d`, `b` and `Color.b`. Other screens use the descriptive names for the same calls, so these lambdas are hard to read, review or match against the rest of the project. I want the readable names used here too, so that lambda creation, trace start and end, resource lookups, layout materialising and applier checks can be read at a glance. Behaviour must stay the same.

Each singleton in this object builds its lambda through `ComposableLambdaKt.c` with a fixed key and a `false` flag. Its body wraps the real work between `ComposerKt.Z` and `ComposerKt.Y`, each guarded by `ComposerKt.O()`. The friend-request avatar draws an avatar inside a background-coloured, one-dp padded ring. The message icon resolves a drawable and a string through `PainterResources_androidKt.d` and `StringResources_androidKt.b`. The buttons preview sets up a Box and a Column by hand, using `LayoutKt.b` for the materializers, `ComposablesKt.c` when the applier check fails, and `Alignment.a` for a companion value. None of these names says what it does, and the file's own comments have to explain that the key given to `c` is the same one passed to `Z`.

The cause is just naming. The same entry points have readable names: `composableLambdaInstance`, `traceEventStart`, `traceEventEnd`, `painterResource`, `stringResource`, `materializerOf`, `invalidApplier`, and the `Companion` objects for `Alignment` and `Color`. The calendar, onboarding and response-list singletons move to those names in the same pass. I want this file to match them so a reader sees one vocabulary across the project.

I am limiting the rename to calls whose meaning is clear and that the sibling files also rename. I could rename every short identifier in the file: `SizeKt.u`, `PaddingKt.i`, `BackgroundKt.a`, `IconKt.a`, `composer1.w`, `composer1.O`, `ComposerKt.O`. Guessing names for those risks pointing at the wrong overload, and they are not the main source of confusion, so they stay. `composer1.H()` is renamed to `skipToGroupEnd` in the other files. Here I leave it as it is for now and probably come back to it, so the skip path stays untouched in this pass.

The risk is changing behaviour by accident, so every argument stays exactly as it is. That covers the keys 756031938, 1859874344 and -1505627936, the `false` flag, the changed value passed to trace start (the caller's original, not the filled-in one), the -1 and the trace strings with their line numbers, and the packed ints like 576, 56, 3464 and 0. Trace start and end must still sit under the same `ComposerKt.O()` guard so each start keeps its matching end. For `Alignment.Companion` and `Color.Companion`, the following `.o()` and `.f()` calls must resolve to the same members they did before. The applier check `composer1.k() !is Applier` is repeated before the Box and the Column setup, and both copies need the new call. Some comments still refer to `ComposableLambdaKt.c` by its old name and probably deserve a look so they do not point at a name the code no longer uses.

Beyond this file, the remaining singleton files that still use the short names need the same treatment, and whatever declares the long names has to be in place for all of them to compile. Anything that searches for `ComposerKt.Z` or `ComposerKt.Y`, such as lint rules or tracing tooling, would probably need checking too.

Testing should cover three things. First, the module compiles with every renamed call resolving. Second, the previews and screens render the same avatar ring, message icon with its content description, and button column as before. Third, a composition-tracing run shows each lambda's trace start paired with an end under the same key. A focused check that the message icon still exposes the `message` string as its description would catch a wrong resource overload.